The push-registration listener still calls two things by unclear names: the helper that turns a Play Services error code into text, and the MainActivity method that gets the new registration id. They do not match the readable names used elsewhere now. The recoverable-error toast and the id hand-off should keep working under those readable names.

Right now `onUserRecoverableError` logs, takes the application context from `DodgeApp.getAppContext()`, and shows a toast. The toast text is `R.string.google_error_user_recoverable` formatted with `d_2.a(errorCode)`. `onRegistered` logs and passes the id to `MainActivity.onRegistered`, with no toast. The name `d_2.a` is unclear. From how it is used, it is probably the Play Services call that turns an error code into text, so I'll call `GooglePlayServicesUtil.getErrorString(errorCode)` directly. Writing my own code-to-message table is the other option, but it would drift from the library's codes.

For the success path, I'll forward the id to `MainActivity.registerForPushNotifications` and update the comment to match. I still need to check that this method is static and takes the id as a String, and that no other callers still use the old name. The application context stays the only context used, so no activity reference is needed. A test should check two things. First, a known error code produces a toast that contains the library's text for that code. Second, `onRegistered` forwards the exact id once and shows no toast.